Across the activities, views fetched with findViewById are still cast to their concrete types, such as Toolbar and RecyclerView in MyCreationActivity. These casts are redundant now, since the lookup returns the type the variable expects. They add clutter and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MyCreationActivity.onCreate, the Toolbar and the RecyclerView are both obtained through findViewById with an explicit cast. The generic form of findViewById, which is probably available given the AndroidX AppCompatActivity and support toolbar in use, infers its return type from the assignment target. That makes the casts pure noise. Dropping them is the smallest fix, and it leaves the declared types as they are: the local Toolbar and the recyclerView field. I could instead wrap lookups in a helper or move to view binding, but that would change far more than the warning calls for.

Inference still checks the declared type, so the risk is the same as before. A layout whose id points at a different widget class would still fail at runtime. The same cleanup belongs in the other activities, along with the raw ArrayList in FontsActivity. No new tests are needed beyond confirming that each screen still inflates and sets up its toolbar and list.